Toast messages are shown through two helpers: the older ToastUtil in the tools package and ToastUtils in the utils package. PkMainFragment and several activities and listeners still call the old one. All of them should show toasts through ToastUtils, so there is a single place to maintain toast behaviour.

PkMainFragment shows toasts in two places. One is when the user id is -1, which shows the user-info error string and sends no request. The other is when the group request comes back with a failure reason, after stopLoadMore. Both call ToastUtil.show(context, message). The same call appears in the forget-password activities and callback, VideoSnapActivity, MyspaceProposeActivity, the history record listener and ImagePagerActivity. Because each caller imports the tools version directly, I move callers over one file at a time. Each one needs its import changed and every show call changed to ToastUtils.show.

I keep each call's arguments and position exactly as they are, so which messages appear and when they appear does not change. That includes the -1 branch that leaves the list state alone. I am assuming ToastUtils.show takes a Context and a String like the old helper did; I should confirm that. Whether ToastUtil can be deleted depends on whether any remaining files still use it, which needs a search. A test should check that the -1 path shows the user-info error message.